Several generated Dagger members injectors in the app no longer compile against the current cast module. The MyChiliActivity injector still imports and types its Chromecast presenter provider as tv.core.chromecast.ChromecastPresenter, but the presenter now lives in the cast package as CastPresenter. Related injectors have a similar problem, with unclear type names or a malformed javax.javax.inject import. All of them should refer to the real cast presenter and the standard Provider type, so the activity graph builds and injection works again.

Right now MyChiliActivity_MembersInjector imports ChromecastPresenter from tv.core.chromecast. It uses that type in three places: the chromecastPresenterProvider field, the constructor parameter, and the static create factory. The rest of the project now injects cast.CastPresenter, for example the DetailComposeActivity injector already imports from the cast package. So this injector points at a type that is probably gone, or at least is not what the binding supplies. The effect is a compile failure or a Provider type that does not match.

The smallest correct fix is to change the import to cast.CastPresenter and change the generic argument in all three places. The field keeps the name chromecastPresenterProvider. Renaming it would only touch this class, since the field is private, and nothing is gained by that. I could instead add an alias or adapter that keeps ChromecastPresenter alive. But that would hide the move rather than finish it, so I am retyping the field directly.

The same cleanup has to reach the sibling injectors. MyChiliExpandedActivity_MembersInjector implements a_2 and holds ra.a_2 providers and an i_2 presenter. Those become dagger.MembersInjector, javax.inject.Provider and CastPresenter. DetailComposeActivity's rawtype fields move from rc.a_2 to Provider. A batch of factories import javax.javax.inject.Provider, which does not resolve, and need javax.inject.Provider. I still need to check the setter that receives this provider, probably injectChromecastPresenter on a parent activity, and confirm it takes CastPresenter. A compile of the module that builds MyChiliActivity's graph is the real test, and a check that the injected presenter field is not null after injection would pin it down.